The insights screen's family toggle no longer lines up with the view binding. The layout now exposes that view under a more generic subtitle id, so the runnable that restores family or buddy selection fails to compile or to mark the right view. Selection state needs to be restored on the correct view again.

Today InsightsFragmentRunnable marks the family entry as selected through `tvFamily` in three places. When `pendingTripId` equals "-2" it sets it true. After the buddy list loads, it sets it to `has160x` and picks "-2" or an empty id to match. Otherwise it sets it false and clears `pendingTripId`. The layout probably now generates `subtitleText` for that view rather than `tvFamily`, so these references break. The smallest fix is to point all three assignments at `subtitleText` and keep the same `isSelected` logic and `pendingTripId` values. I won't add a wrapper or alias, since the binding already gives direct access.

Other references to `tvFamily` in the fragment or its click handlers still need a look, along with the layout XML itself, so the rename is consistent. A test should confirm that a "-2" pending id leaves the subtitle view selected. It should also confirm that, after the buddy data loads, a missing 160x persona leaves it unselected with an empty `pendingTripId`.